The static helpers `k` and `l` in IdentityCheckHintActivity's companion have meaningless names. One applies the consent text to the checkbox label, and the other handles the result of the identity check. They should get descriptive names so callers and readers can see what each one does.

Right now `k` takes the activity and a `IdentityCheckHintViewModel.Consent`. It looks up the accent link color and sets clickable spans on `contentBinding.checkboxLabel` from the consent description. `l` takes an `ActivityResult`. On `RESULT_OK` it passes the result data back through `setResult` and finishes the activity. The doc comments already say what each does, but the names don't, so anyone reading a call site has to jump to the definition. I'm renaming them to `showConsent` and `onIdentityCheckResult` to match their comments. Nothing in either body changes.

Both are `@JvmStatic` and are called from Java: `IdentityCheckHintObserver.onChanged` calls `k`, and `IdentityCheckHintResultCallback.onActivityResult` calls `l`. Those two call sites must be updated at the same time or the build breaks. I should also search the project, including any reflection or keep rules, for other references to the old names. No behavior changes, so a successful compile of the callers is the main check.